On the exercise countdown screen, the timer can run twice at once after pausing and resuming. If the user taps resume twice, or taps pause and then resume within about 100 ms, the old countdown keeps going alongside a new one. The number and progress bar then jump around or fall too fast, and the end of the exercise can fire twice. Pausing and resuming should always leave exactly one countdown running, continuing from where it stopped. The other exercise screens share this pause/resume logic and need the same behaviour.

Today, onCreate starts a CountDownTimer in a local variable and drops the reference. Pausing never stops that timer directly. It only sets isPaused, and the next onTick, up to 100 ms later, cancels the timer itself. The resume handler clears the flags and builds a new CountDownTimer from timeRemaining, again as a local. If the old timer's next tick comes after resume has already cleared isPaused, that timer never cancels. The same happens if resume runs again while a resumed timer is live. Either way, two timers write to textView and progressBar, and each can reach onFinish.

Nothing holds the running timer, so nothing can stop it. I'll keep the current timer in a countDownTimer field. Both the initial start and each resume assign to it. Before building a new one, resume cancels whatever is there. Cancelling a timer that already cancelled itself on a paused tick should be harmless. I'd rather not add another flag that tries to infer whether the old timer is still alive, because that just races against the tick again. The null check is defensive: clicks should only arrive after onCreate has assigned the field. The self-cancel on a paused tick stays as it is. Pause itself works well enough; the gap is only on resume.

The other exercise screens copy this pattern, so each gets the same field and the same cancel-before-create step. A test should pause and then resume within one tick, and also tap resume twice. Afterwards the display should count down at the normal rate from the saved time, and the finish path should run exactly once.